The track info dialog in the Audio275631 screen still uses the old Shoutcast info downloader. Other screens have moved to the cache-based track info loading. This screen should receive results the same way and, when a stream fails, remember that stream's URL so the same broken stream is not fetched again.

Right now AudioInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener. Its onInfoLoaded hands a ShoutcastInfo to the owner through the synthetic-looking accessor Audio275631.access$3100. Its onError stores the returned html in owner.lastBadHtml when the code is -3 or -1. The owner's field now holds a TrackInfoTask, and its docs call lastBadHtml the URL of a live stream that is not requested again. So this listener no longer fits the loader that actually runs. I'll switch it to CacheTask.ResultListener, the same interface TrackInfoResultListener in the other screen already uses. onResult takes a TrackInfo2 and calls owner.showTrackInfo directly instead of the odd accessor.

onError now receives the failing URL. I keep the -3/-1 filter exactly as it is and drop every other code. The field name lastBadHtml stays, even though it now holds a URL. Renaming it would mean touching the "LastBad7Html" saved-state key, and that needs a separate look. showTrackInfo must accept TrackInfo2 and be reachable from this class. A test should check that only -3 and -1 set lastBadHtml to the url, and that onResult forwards the item and the info unchanged.